Two input helpers misbehave. The decimal-limited setup for an EditText does not bring up a numeric keyboard, so users can't reliably type amounts. The character-counter helper, which writes "current/max" into a label as the user types, shows the wrong count: when the text is made only of digits it reports 0. Digit-only text should count its real length, and the counter should show 0 only when the field is empty.

Both `setLimitInputDecimal` overloads set `inputType` to `TYPE_NUMBER_FLAG_DECIMAL` alone. That value is only a variation flag, with no input class, so the keyboard is not told to be numeric. The fix is to combine it with `TYPE_CLASS_NUMBER`, the way Android expects class and flags to be OR-ed. I'm leaving the `MoneyValueFilter` filters as they are, since they limit the value, not the keyboard. Setting `TYPE_NUMBER_FLAG_DECIMAL` some other way, such as through XML, wouldn't help code callers, so the helpers are the right place for it.

In the counter's `TextWatcher`, all three callbacks choose between "0" and the length using `TextUtils.isDigitsOnly`. That is true for digit-only text, so "12345" shows 0. It also returns true for empty input, which hid the problem for an empty field. The intended check is emptiness, so I switch all three to `TextUtils.isEmpty`. Empty text then shows 0, and anything else, digits included, shows its length. In `onTextChanged` the code reads `editText.text` instead of the callback's argument, and I keep that unchanged. A test should check that a digit-only string like "123" gives "3/max", an empty field gives "0/max", and mixed text gives its length. It should also confirm the decimal helpers report an input type that includes both `TYPE_CLASS_NUMBER` and the decimal flag.